The ride search screen has several small faults that show up together. Pickup or drop locations that contain characters like "&" or "#" break the availability request. Long server responses come back truncated. Afternoon booking times read "13:30 PM" rather than "1:30 PM". A ride record with fewer fields makes the results list crash. The HTML-formatted labels in result rows and in the generic popup lose their relative text sizing. The error-reporting path keeps hold of the activity after it is gone. All of these should be fixed so searches and results behave and display correctly.

The availability request URL is built by concatenating user text. Spaces in city, drop and pickup are swapped for "%20", and nothing else is escaped. A drop or pickup such as "Gate #3" or "A & B" splits or cuts off the query string on the server side. I'll run drop and pickup through URLEncoder.encode with "UTF-8". That escapes everything reserved, and it throws an unsupported-encoding exception that the surrounding network code probably already catches; I still need to confirm that. I'm leaving the city parameter as it is for now because its values are picked, not typed.

The stream reader helper makes a single reader.read(buffer) call and wraps the whole char array in a String. One read can return fewer characters than are available, so long responses get truncated. When the response is shorter than len, the String gets trailing NUL characters. I'll loop until read returns -1 and append only readCount characters into a StringBuilder each time. The len parameter then becomes a chunk size rather than a hard cap. That is what callers actually want.

The booking time label appends "PM" for hour >= 12 but keeps the 24-hour value. For hour > 12 I'll subtract 12, and 12 stays 12. The morning branch is out of scope here, and 0 probably still prints as "0" there; I'll check it separately.

In the results list, tempRecord[13] is read without checking the array length. A record with 13 or fewer fields throws ArrayIndexOutOfBounds. I'll guard it with tempRecord.length > 13 so short records fall through to the else branch, the same as "NA".

The span handling has an ordering bug that repeats in four places: the name label, the date/time label, the vacancy details, and the generic popup. Each one sets the raw HTML string as SPANNABLE, grabs getText() as a Spannable, and then calls setText(Html.fromHtml(...)) without a buffer type. That replaces the text, so the RelativeSizeSpan lands on a stale object, and the length used for the span end belongs to the new text. The obvious alternative is to drop the first raw setText. I'll keep it and instead set the fromHtml result with TextView.BufferType.SPANNABLE before taking getText(). That way the span applies to the text actually displayed, and the cast to Spannable holds. Removing the now-redundant raw setText can wait until I'm sure nothing relies on it.

For error mail, MailExceptionTask.context is a static field that is currently assigned the activity. That leaks the activity past its lifetime. I'll assign getApplicationContext() instead. I need to check that MailExceptionTask only uses it for non-UI work such as resources and system services. ErrorEmailTask still receives the activity, which I'm not changing here.

Tests should cover the following: drop and pickup values containing "&", "#", "+" and non-ASCII characters produce correctly encoded query parameters. The reader returns the full content of a stream longer than len with no trailing NULs. Hours 12, 13 and 23 format as 12, 1 and 11 PM. A record of length 13 renders without crashing. In a UI check, the labels show the relatively sized, HTML-rendered text.